Redstone diodes check for their supporting block on the wrong side. Today a diode stays in place, and counts as solid, based on the block to its west rather than the block beneath it. It should depend on the block directly below, so that diodes placed on the ground behave correctly.

Right now `canStayOn` and `isSideSolid` in `RedstoneDiode` both pass `pos.west()` to `World.doesBlockHaveSolidTopSurface`. Testing for a solid top surface only makes sense on the block underneath, so this is a direction mix-up. A diode sitting on a solid floor with nothing to its west fails the check and probably gets dropped. The doc comment describes the same wrong direction. The same west/north-for-down/up confusion appears in the door, item stand, spawner and biome code, so this looks like one systematic mapping error that is being corrected across the project.

The fix is to use `pos.down()` in both places and update the comment to match. I'm not adding a separate helper, because the two checks are already one-liners. `isSideSolid` keeps its `super.isSideSolid` term as it is.

A test should place a diode on a solid block with air to the west and confirm it stays. It should also remove the block below and confirm the diode no longer passes `canStayOn`.